The Robolectric tests close the shared database in their teardown while the app's background queue may still be running work against it. That work can then hit a closed or null database and leak into the next test, making tests flaky. Teardown should let pending background work finish before the database closes.

Today each test's @After closes DatabaseManager.database if it is non-null and then sets it to null. Nothing waits for the program's background queue, so a task queued by an activity or fragment under test can still be running or pending at that moment. That task then runs against a closed connection, or a null one. The likely result is sporadic failures, or state bleeding into the next test, which is what makes the suite flaky.

Instead of adding a wait to each test class, I want one shared teardown, TvHost.tearDown(), that drains the queue and then closes the database, so every test uses the same order. TouchSearchTest and the other Robolectric tests switch to it. Where a test stops its own resources first, such as an HTTP server or a worker executor, that stays ahead of the call. DatabaseManager imports may become unused in some files and need a check. Tests should show that work queued late is finished before the close, and that teardown works when the database was never opened.